The post card no longer builds against the rest of the UI. The image component it uses now takes its colour and corner arguments under different names. The feed and its preview also pass the card arguments it doesn't recognise, such as sizing, overlay, showcase and full-image flags. I want the card to accept exactly what its callers pass, with every flag reaching the right place, so the feed compiles and renders as before.

PostItem draws its image through PostImage in two branches: one with a fixed imageHeight and one without. Both still pass tintColor and borderRadius. PostImage now names those parameters accentColor and cornerSize, so both calls need renaming. Beyond that, FeedItem and the feed preview call PostItem with the names postSizing, imageUri, showOverlay, heading, subHeading, showcaseImage, showFullImage, accentColor and sourceLogoIcon. The existing PostItem probably uses other names, for example the preview's older height, showHeaderImage, primaryImage and color. I could rename the existing parameters in place, but other call sites may still rely on the current names or order, and that still needs a look. So I'll add a thin PostItem overload with the feed's names and defaults, and have it forward to the existing one.

The forwarding call is positional. It has to match the existing parameter order, which is modifier, sizing, overlay flag, uri, heading, subheading, colour, logo, showcase, full image, onClick. In that order the Boolean comes before the Uri?, while the new overload puts imageUri before showOverlay, so the positional call cannot resolve back to the overload and recurse. The risk is swapping the two trailing Booleans. A test or preview check should confirm that showcaseImage and showFullImage each reach the intended behaviour, that showOverlay still brings up the overlay (the "more" option), and that both image branches render with the accent colour and corner size.